When an account has a sent-message record with no matching stored message, getMessage crashes instead of returning the messages it can find. Callers also cannot tell whether storing a message worked, for example when the id is already taken.

Right now getMessage looks up each Msg sent by the account, queries message by that Msg's id, and calls get(0) on the result. If no Message has that id, the list is empty and get(0) throws an unchecked exception. The surrounding catch only handles SQLException, so the whole call fails. The better behaviour is to skip that Msg and keep collecting the rest, so I guard with an isEmpty check rather than widening the catch. A wider catch would swallow every other error and would also drop any messages gathered after the missing one.

setData prints the SQLException and returns nothing, so a duplicate id fails with no sign to the caller. I'm changing it to return a boolean: false when create throws, true otherwise. Any callers that ignore the result still compile, but that is worth a quick check. Tests should assert that a second setData with id "1" returns false while the original text stays. They should also add an orphan Msg for "ann" and confirm getMessage still yields only the two matched messages.